The transport test suite contains a push test that drives the low-level push subscription directly. It hand-builds a subscriber with a callback, subscribes under a made-up push id, and checks seeded and injected pushes plus a heartbeat. That only proves the plumbing works in isolation. It does not show that the app's message service subscribes with the stored push id, keeps the line alive, and delivers each push to the rest of the app as a local broadcast. Push coverage should exercise that real app path instead. The transport tests should keep covering only transport concerns.

TransportTest currently has a test, pushesReachTheSubscriber, that builds a QuerySession around an anonymous PushCallback for "P-test". It waits for the seeded bulletin (id "9001"), injects a push through server.push, and checks the id and title. It checks that the "199/1" request carried tc_service "305". It then fires the "com.eno.net.HeartBeat" broadcast and waits for server.heartbeats to rise by one before a final push. All of this bypasses the component that actually owns the push line in the app. A regression in how the service reads the push id, or in how it rebroadcasts messages, would go unnoticed.

I'd rather relocate this coverage than keep two overlapping push tests. The new MsgServicePushTest stores a push id in LocalStorage under PrefKeys.pushId. It starts MsgService via Robolectric's buildService and listens on LocalBroadcastManager for "cn.com.ralvilix.PUSH_MESSAGE_RECEIVED_ACTION". It asserts the bulletin arrives, that the heartbeat broadcast increments server.heartbeats while the line stays usable, and that a later push arrives with its title and content.

Keeping the old test would duplicate the heartbeat and bulletin checks while pinning QuerySession's internals. So I delete it outright from TransportTest. That leaves Intent, Message2, PushCallback, QuerySession, ArrayList, List and RuntimeEnvironment unused, and they should go too so the file compiles cleanly.

One thing I lose is the explicit assertion on the "199/1" tc_service value. I should check whether anything else still pins that subscription request, or accept that the service-level test covers it implicitly. The bulletin pushed to every device means the first broadcast is the "9001" message regardless of push id, so the test must wait for that before injecting its own. The service must be destroyed at the end so the push line does not leak into other tests.